The PDF upload fragment does not build and cannot work. Its view fields carry ButterKnife binding annotations that name no view id, so the button, the loading/upload/convert layouts, the progress bar and the file label are never wired to the layout. Its two Rx chains, the PDF-to-image upload and the storage-permission request, use a lifecycle-binding call that the RxJava 3 / AutoDispose 2 setup used elsewhere does not accept. The fragment should compile, bind every view, and still drop both subscriptions on destroy.

Right now each of the six `@BindView` fields in `UploadPdfFragment` has a bare annotation. ButterKnife can't generate a binding from that, so `mBtnNext`, `mLayoutLoading`, `mLayoutUpload`, `mLayoutConvert`, `mProgressBar` and `mTvFile` stay unbound. The field names map clearly onto ids: `btn_next`, `layout_loading`, `layout_upload`, `layout_convert`, `progress_bar`, `tv_file`. I'll put those into the annotations. They need a check against the fragment's layout file. The sibling fragments I'm fixing at the same time reference `R.id` directly, and one of them drops its `R2` usage in favour of `R`. I'll follow that and not bring in `R2` here.

The two Rx chains are `uploadAlbum` with `BaseSucObserver<AlbumInfo>`, and the `PermissionRequest` observable that gates `openFilePicker`. Both end in `.as(AutoDispose.autoDisposable(...ON_DESTROY))`. The neighbouring code is on RxJava 3 (`io.reactivex.rxjava3.schedulers.Schedulers`) and AutoDispose 2, where the converter goes through `.to(...)`. So I'll swap `as` for `to` and leave the scope provider and the `ON_DESTROY` event alone. That keeps the disposal behaviour the same. I also want to confirm that this file's `AutoDispose` and `AndroidLifecycleScopeProvider` imports point at the `autodispose2` packages, since two of the other files use those fully qualified. If they don't, `.to` won't type-check.

The other changes in this batch repeat the same two fixes in other fragments, so this is mechanical. To test it, I'd inflate the fragment and assert that each bound field is non-null. I'd also check that both subscriptions are disposed after `onDestroy`. The one I care most about is the permission request, because it can outlive the view.